The page loader in Page checks element types against bare numbers (201 and 200) to decide which element becomes the activity's float video element. It also builds a boolean with a redundant ternary. The code should say what it means, so readers don't need the comment to decode the magic values. Behavior must not change.

When Page loads its elements, it hands an element to activity.setFloatVideoElement in two cases. One is a type of 201, the floating/partial video holder. The other is a type of 200, the video zone, but only when isVideoPage() is true. Both cases also require a non-null activity. Those numbers mean something only because of the comment above them. I'll compare against the named type constants on Element instead, TYPE_PARTIAL_VIDEO_HOLDER and TYPE_VIDEO_ZONE. I still need to confirm they exist there and hold exactly 201 and 200. I'm leaving the grouping of the condition alone so the isVideoPage() qualifier stays tied only to the video-zone case.

While I'm here, forIpadOnly is computed as "result.getInt(12) == 0 ? false : true". I'll write it as "!= 0", which gives the same result for every value, negatives included. In other classes the same kind of cleanup goes alongside, dropping ternaries and temporary locals. A test should pin down that a 201 element always becomes the float video element when an activity is present, and that a 200 element does so only on a video page.